When a nature-economica record is saved with no descricao or no sigla, the insert and the update write the literal text "null" into the column instead of leaving it empty (SQL null). These records should keep a missing description or abbreviation as a real null, the way dtaatu already does. Values containing apostrophes must still be stored correctly.

Right now the insert and update in Nateconomica build descricao and sigla with String.valueOf(x).replace("'", "''") and wrap the result in single quotes. When the field is null, String.valueOf returns the four-character string "null", so the row gets 'null' as text. Any query that checks for null, or any screen that shows the field, then sees a bogus value. dtaatu avoids this by going through Validacao.dataSql, which writes null when unset. The same kind of change is being made to other entity classes, so I am following that pattern rather than adding a local helper.

For each of the two fields, I guard the null first and only double quotes on a non-null string. Then I hand the result to Validacao.valorSql and drop the hand-written surrounding quotes in both the insert and the update. I still need to check that valorSql adds the quotes itself and does not escape again, otherwise an apostrophe would be doubled twice. The other columns, codnateconomica, idtativo, idtoper and idt_empresa, stay quoted as they are. A test should check three things: a null descricao or sigla produces an unquoted null in both statements, a value like O'Brien comes out as 'O''Brien', and an empty string stays ''.